Message encoders call the bit-field setters with mismatched parameter names: `packet` in some places, `paketField` in others, while the helpers take `bitPacket`. The P2C encoders should use one consistent `bitPacket` name, and the PPE messages' chained `setValue` calls should compile.

In P2CNormalPrioMessageMLB, toBytes fills the array with five named-argument `setValue` calls: scenario, side, direction and maneuver ordinals, plus the window-close boolean. Each passes `packet = ...`. The extension functions take the parameter as `bitPacket: BitPacket`, so these call sites have to use that name. The PPE messages have the same problem with `paketField`. They also chain `setValue(...).setValue(...)`, so the Int and Boolean overloads need to return the `UByteArray` through `apply`.

I'll rename the named argument to `bitPacket` here, in P2CVehicleDataRequestMessageMLB, and in both PPE messages. Dropping argument names would also compile here, but named arguments keep the value and the field readable together. The values and the BitPacket constants don't change, so the encoded bytes should not change either. Other callers of `setValue` still need a look. A test should encode a known message and check that the bytes are the same as before for each field, including the boolean.